The add-member screen can crash when the user leaves it before the background lookups finish. Configurations, samities, education labels and branch products then come back to a presenter with no view, which gets dereferenced. Late results should just be dropped quietly.

In AbstractAddMemberPresenterImpl, the interactor callbacks push data straight into mView. These are the configuration callback that builds configurationMap, onSamitiesRetrieved, onEduLabelRetrieved, and the product callback that filters for getIsBranchProduct() == 1. The lookups are probably asynchronous, and mView is probably cleared when the screen is destroyed. If so, a callback that arrives after teardown throws a NullPointerException. The simplest fix is an early return when mView is null, right before each view call. I'm not pulling that into a shared helper, because every callback hands the view a different type.

The map building and the product filtering can still run first. They are cheap and never touch the view, so nothing is lost by doing them. Other callbacks in this class that touch mView still need a look. A test should null out the view, fire each of these four callbacks, and check that nothing throws. With a live view, the same data should still reach the view's setters unchanged.